The field in Images that holds the first string read from lang1.pak is called languageName, and its doc comment calls it the language name. The string is actually the font size. The field and the comment should say what the data is, so readers aren't misled.

Today loadLanguage opens /lang1.pak, skips one byte, reads a UTF string into the static languageName, then reads a signed count byte and that many strings. The doc comment describes that string as "the language name", but the value is really a font size, so both the name and the comment give a false picture of the file layout. I'll rename the field to fontSize and change the comment to match. I'm keeping the field a String because readUTF still reads it; converting it to a number would change behaviour, and I only want a rename here.

The read order stays the same: ignored byte, UTF string, count, strings. Nothing in the loading logic moves. I still need to search the project for other references to Images.languageName and rename them, since a missed one won't compile. The wider renaming in the other classes, such as menuTexts and getImage, should line up with this. A test should load a sample lang1.pak and check that fontSize holds the first UTF string and that texts still gets the right count.